The ad-loading code in ATorchActivity is cluttered. The banner request is built in a temporary local variable spread over several oddly indented lines, and the interstitial request uses another throwaway local. Tidy both so they read cleanly without changing how ads load.

Right now onCreate declares an AdRequest local, assigns it from new AdRequest.Builder().build() across a few lines with stray indentation and trailing whitespace, and then passes it to mAdView.loadAd. Further down, the interstitial setup builds adRequest1 the same way and passes it to interstitial.loadAd. Neither local is used anywhere else, and the second one exists only to dodge a name clash with the first. Building the request inline at each loadAd call removes both variables and the odd formatting. Each request stays freshly built with the same empty builder configuration, so behaviour should be identical.

I could instead share one AdRequest between the banner and the interstitial. But the two loads sit in different places in the class, and keeping one request per call is the simpler change and closer to what the code does today. The existing "to create ad" comment stays next to the banner load. Nothing else has to change. A test only needs to confirm that both the banner and the interstitial still load a request on startup as before.